Click handling in the feed binders goes through several separate `ViewClicks` helpers imported from different packages (`viewevents`, `viewclicks`, `binding`). Keeping near-identical copies in step is error-prone. Every binder and the photo editor should use one standard RxBinding click source, with the same throttled behaviour.

In this binder, `ViewClicks.clicks(holder.itemView)` feeds `throttleFirst(2L, TimeUnit.SECONDS)` and then a `DisposableObserver<Object>` that disposes itself in `onComplete`. Sibling binders import their `ViewClicks` from `viewevents`, `viewclicks` or `binding`, and `PhotoEditorLayout` applies a 400 ms throttle on the undo, send and back buttons. So the same idea exists as at least three classes. I could merge them into one in-house helper, but RxBinding's `RxView.clicks` already provides this, and swapping it in leaves the surrounding chain untouched. I still need to check that the `rxbinding2` dependency is declared in the module's build.

I am keeping the throttle durations, `DisposableObserver<Object>` and the `Observable<Object>` locals exactly as they are. That only works if `RxView.clicks` yields an `Observable<Object>`, which I believe it does in `rxbinding2`. The library probably also insists on main-thread subscription, and bind calls should already run there. Once no caller is left, I need to look at whether the old `ViewClicks` classes can be deleted. A test should check two things: that two taps inside the window produce a single `onNext`, and that a tap after the window passes through.